The StartRunActivityTest does not exercise the real end of a run. After a pause and resume, it triggers stop, but in the test environment the device reports no validated network, and ending a run requires one. A short run also asks the user to confirm ending it, and the test never answers that prompt. So the run never actually finishes. The test should drive the run through its true end: a validated network, a long press on stop, and confirming the dialog. It should also keep diagnostics focused on the stop path, so regressions in finishing a run show up.

Right now the test logs in against the fake backend and saves the UserInfo, then calls AppInitializer.initSdks. It starts a run, feeds location samples, pauses and resumes, and asserts that distance and duration grow. It then invokes pbStop.performStopListener directly and idles for 5. It prints the state and dumps xylog.log from the "startSport:" marker onward. After resume there is also an ad-hoc println that dumps metrics and log lines from "resumeTrack". That was debugging for the resume path, so I can drop it.

Finishing a run probably checks network validity before it completes. Under Robolectric the ConnectivityManager's active network has no capabilities set, so that check fails. I'll give the active network, via shadowOf(connectivity).setNetworkCapabilities, a ShadowNetworkCapabilities instance carrying NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. This has to happen before AppInitializer.initSdks(app), because the network provider is likely set up there and may read the state once at registration. Setting it afterwards would rely on a callback firing, and that is less certain.

The run in this test is short, so the stop path probably shows a confirmation instead of ending at once. After invoking the stop listener I need one idle so the fragment transaction commits. Then I look up the "CommonAlertDialog" tag in supportFragmentManager and click rl_confirm in its view. I'd rather click the real dialog button than call the completion logic on the model directly, because the point is to cover what the user actually does. The !! on the fragment lookup is deliberate: if no dialog appears, the test should fail loudly right there. The view id comes from com.dorbevo.sigma.run.R, written out in full, so View needs an import, along with ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and NetRecoverProviderImpl.

I'm unsure whether the network state really reaches the app's own provider. So before stopping I'll print NetRecoverProviderImpl.INSTANCE.isConnected(), plus the delegate's isRegistered(), currentInfo and utils?.isConnectedNow(). If the run still doesn't end, that line tells me whether the cause is connectivity or something else. The delegate is nullable, so safe calls keep the print from crashing when it isn't installed.

The log dump should now start at the "长按结束" line, the long-press-to-end marker, so the output covers only the stop flow. The test still pins down that distance and duration grow after resume. The end-of-run state is only printed for now. Once I can see the state reliably reaching its finished value and the activity finishing, that print should become an assertion.